The account-selection screen is harder to read than it needs to be. Nearly every field access and method call carries a `this.` or `SelectAnAccountActivity.this.` prefix. View lookups repeat casts the compiler no longer needs. The toast passes a bare `0` as its duration. There is also a `getUid()` call whose result is thrown away, and a manual unboxing call. I want the screen tidied so its code reads like ordinary Android code, with behaviour left exactly as it is today, so later fixes to this screen are easier to review.

Right now `onCreate` checks for a signed-in user and sends the user to `LoginActivity` if there is none. It then wires up the progress bar, the back button, the Next button and the recycler view. If an "amount" extra is present, it clears `Constants.isReallyAccountSelected`, shows a toast and attaches a long-lived listener on "admins" that rebuilds `accountList`. `onDestroy` detaches that listener and clears `Constants.accountTransferBtn` when it still points at this screen's button. All of that logic is fine to keep as is. The trouble is the noise around it: qualifiers on every member, casts on each `findViewById`, a magic `0` for the toast length, and a stray `firebaseAuth.getCurrentUser().getUid()` statement whose value goes nowhere.

I plan a purely mechanical cleanup rather than a restructure such as pulling the listener into a named class or moving the click handlers into methods. A larger refactor would mix behaviour risk into what should be a zero-risk readability pass, and would make it harder to see that nothing changed. Each edit needs to be one that provably preserves semantics.

The qualifier removal needs care inside the anonymous classes. In the `View.OnClickListener` bodies, an unqualified `finish()`, `startActivity(intent)`, `accountList` or `amount` must resolve to the activity. The listener interface declares none of those names, so lookup falls through to the enclosing class. The same holds for `ValueEventListener` and `progressBar`, `transferBtn` and `accountListAdapter`. The one place the qualifier must stay is `new Intent(SelectAnAccountActivity.this, ...)`, because a bare `this` there would be the listener, not a `Context`.

Dropping the casts depends on `findViewById` being generic, which it is in `AppCompatActivity` on recent SDKs. The project's compile SDK probably already supports it, but I should confirm that. Each field's declared type must match the view it is assigned from, since inference now comes from the field type. Replacing `0` with `Toast.LENGTH_SHORT` is the same value. The `getUid()` call can go because the early return already guarantees `getCurrentUser()` is non-null at that point, and the result was never used. Removing `.booleanValue()` leaves auto-unboxing in its place. That behaves the same, including throwing if `getValue(Boolean.class)` were null, which the surrounding null check on `getValue()` already guards.

Nothing outside this file has to change. The static `Constants.accountTransferBtn` and `Constants.isReallyAccountSelected` are read and written exactly as before. The identity comparison in `onDestroy` is unchanged apart from the qualifier. The toast message text stays identical, and so do the intent extras `accountTitle`, `accountType`, `accountNo` and `amount`.

A test should pin down that behaviour is unchanged. With no signed-in user, the screen should route to login and set up no views. With an "amount" extra, the toast text should read "You are going to transact <amount> rupees in your wallet!". Listener updates should list only entries whose `isSelected` is true, without duplicates across updates. Tapping Next with the shared flag set and a selected account should start `UploadTransactionProofActivity` with the four extras and finish this screen. The back button should finish the screen. After destruction, the "admins" listener should be detached, and `Constants.accountTransferBtn` should be cleared when it still points at this screen's button.